When you tap install on a downloaded live wallpaper, lock screen or other resource, the app looks for the APK under the resource's display name rather than the name the download was saved with. If those names differ, the file isn't found and install fails. Install should open the file that was actually downloaded.

In InstallNamedClickListener the plugin branch already builds its path as fileName plus ".apk" under StoragePaths.plugsDir. The branches for classOne 50096 (liveWallpaperDir), 50106 (locksDir) and the else case (otherDir) ignore fileName. They use receiver.detail.resource.resourceName instead, and a comment even says fileName is ignored. So whenever the shown resource name differs from the name carried by the download broadcast, the path points at nothing. The chmod 705 then runs on a missing file and the installer can't open it.

I'll have those three branches use fileName as well, and update the comment to say the name comes from the download broadcast. Keeping resourceName and trying to guess the saved name would be fragile. The broadcast name is what was really written to disk, and it is what the plugin branch already trusts. I should still check where fileName is set in the receiver, to make sure it never arrives null or with ".apk" already attached. A test should confirm that each classOne branch resolves to its own directory plus fileName + ".apk", even when resourceName is different.